The chat connection misbehaves in several small ways. Outgoing text with characters like < or & breaks the message XML. Chunked file transfers give every chunk the same sequence number. After a reconnect, old heartbeat timers keep firing. The "connection failed" and one-minute login timeout notices never reach the screen, so a server that accepts the socket but never answers leaves the status stuck at "connecting". An incoming message that will not parse crashes the loop. A voice message whose file cannot be downloaded disappears without being stored or counted as unread. Each of these should behave sensibly.

Today the outgoing chat stanza is built by pasting `im.getBody()` straight between the body tags. Any <, > or & in the user's text therefore produces malformed XML, and the server will reject it or mangle it. Escaping the body with `TextUtils.htmlEncode` is the simplest fix, since the whole stanza is already assembled by string concatenation. Replacing that with a real XML writer would be a larger change than this needs. In the IBB chunk loop, `seq` is written into each data element but never advanced, so every chunk goes out with the same number. It should be incremented once per chunk, after that chunk's XML is appended.

The reconnect path clears state and schedules a retry. It leaves `XMPP_HEARTBEAT`, `XMPP_HEARTBEAT_EX` and `XMPP_HEARTBEAT_CHECK` queued on `xmppSender`, so stale heartbeats from the dead session can fire in the middle of the new one. Those three should be removed from the queue before the retry is scheduled. Two UI notices also go to the wrong handler. Reconnect result 2 sends `XMPP_UI_CONNECTE_FAIL` to `xmppSender`, and the one-minute `XMPP_UI_TIMEOUT` after opening the stream is posted to `this`, the handler running the connect sequence. Both are UI events, so they belong on `handler`, the same handler that already receives `XMPP_UI_RECONNECT`. My guess is that the service maps the timeout to its status 8. ConnectionService is being changed to set that status only while the state is still 5, so a late timeout after a successful login does no harm.

On the receive side, `JsParser.decode` can return null for a body it cannot parse. The code then calls `message.put` on that null and crashes the processing loop. Skipping that message with `continue` keeps everything after it flowing. ConnectionService needs the same guard, and it should strip only the outer brackets so that bodies like "[微笑]好的" still parse.

For voice messages, `onFailure` currently does nothing, so a failed download means the message is never saved and the unread count never moves. Rather than copy the save-and-notify code into the failure path, I'll have `onFailure` call `onSuccess(null)`. `onSuccess` will set `filePath` only when `result` is non-null, so the message is saved without a local file and the rest of the path runs as usual.

Tests should pin down each of these. A message containing brackets that arrives while its chat is open should be stored with its body intact and marked read. A server that accepts the socket but never answers should move the status from 5 to 8 after about a minute. A voice message whose file is missing should still be stored and raise the unread count.